The ear scan screen of the hearing enhancement flow is hard to maintain. Its lifecycle overrides, resource lookups and dialog setup use short, unclear names that hide which Fragment or dialog method is meant, so nobody can tell when the scan is torn down, when it becomes clickable again, or how the interruption dialogs behave. The screen also does not react when the earphone disconnects in the middle of a scan. It should then abort the scan and leave the step. Without this, the user waits for the timeout or is left on a scan that can never finish.

The fragment overrides hooks called e0, d0, m0 and q0, checks T() in the timeout, reads resources through L(), gets contexts through A0(), z0() and u(), and observes with S(). From what the bodies do, e0 is the destroy hook, d0 inflates the view, m0 runs on resume and q0 wires the views. So I read them as onDestroy, onCreateView, onResume and onViewCreated. T() guards a callback that touches the fragment, so it is isAdded(). L() returns something with getDimension, so it is getResources(). S() is the owner that LiveData observes with, so it is getViewLifecycleOwner(). I will give every override and call its real AndroidX name. The sibling fragments in the same flow are getting the same treatment, and the screens should read alike.

Two overrides set a field, L = true, and never call super: onResume and onConfigurationChanged. That assignment is probably the base class's "super was called" bookkeeping. Calling super.onResume() and super.onConfigurationChanged(newConfig) makes that explicit and does not depend on a field name. onResume still sets clickable = true afterwards. onConfigurationChanged still recomputes the layout parameters.

The three dialogs are built with AlertDialogBuilder through h(), u(), s(), o(), f() and direct writes to aVar.a.o and aVar.a.m. Going by the arguments, s and o are the positive and negative buttons. a.o is the dismiss listener, a.m is cancelable and f() builds and shows the dialog. I will use setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable(false) and show(). The other fragments map these the same way. Two things need a careful look before I drop or merge them. The first is h(), which I plan to omit. I need to confirm in the builder that it has no visible effect. The second is the got-it dialog, which uses v() where the others use u(). I am mapping both to setTitle, and I should check that the text still lands where it did. The existing behaviour must stay as it is: each dialog is built only once, a later call re-shows the existing dialog with its first text, none of them can be cancelled, and the positive button of the wear interrupt dialog starts disabled through getButton(-1).

The missing behaviour is the disconnect. ConnectStateCallback is registered on queryEarType, but the fragment has no entry point that means "the earphone is gone". I will add a small method that logs the event and calls the existing abortScan(), which ends in activity?.onEarScanAborted(). The callback can then call it, and I still need to check how it does so. I am not adding a separate teardown path. abortScan is already the single way out, so a disconnect leaves the screen the same way any other aborted scan does.

Observing with getViewLifecycleOwner() means no status or connect callbacks arrive after the view is destroyed. The 15 s timer is different: it outlives the view, which is why its isAdded() guard matters. It has to return early if the fragment has gone. onDestroy still clears the stored scan data and cancels the scan every time it runs.

A test should check several things: the timer returns early when the fragment is not added; onDestroy clears the ear scan data and sends the stop; a disconnect aborts the scan and notifies the activity; and the error and got-it dialogs are built once and shown again on later calls, are not cancelable, and keep the buttons and dismiss listeners they had.